In the item grid, rows hold five items, but the vertical anchor for the next row moves on a cycle of four. Later rows therefore land under the wrong item's info text and the grid comes out misaligned. Rows should stack cleanly, five per row. The styled attributes read in the constructor should also be released once read.

When the loop builds each item, it gives the info text (textView2) an id and makes it the new topToBottomViewId only when column == 4. The existing comment admits this four-step cycle runs alongside an every-five rule, so the two disagree. The anchor moves partway through a row, and items after that point are constrained below the wrong view. I'll key the anchor update to the item index itself, (i + 1) % 5 == 0, so it fires exactly on the last item of each row of five. I'm not trying to fix up the column counter, whose meaning is unclear. The comments will be reworded to match. If the count isn't a multiple of five, the final partial row never moves the anchor, which is probably fine because nothing sits below it. Still, the layout code further down needs a look to confirm that.

Separately, the constructor reads isShowRight from the TypedArray and never recycles it. I'll recycle it right after that read. Before doing so I have to confirm nothing later in the constructor reads typedArray again. A test should build a grid of, say, ten or eleven items. It should check that the items in each row sit below the previous row's fifth info text, and that only row-ending info texts receive generated ids.